The two public thread-context helpers have names that say the opposite of what they do. The one called `updateThreadContext` actually restores the old state, and the one that installs the new state is called `prepareThreadContext`. Callers can easily pair or call them the wrong way round. The names, parameter and comments should match what each function does.

The first function takes a context and an old state. It returns early on the `noThreadElements` sentinel, handles a `ThreadContextStack`, and otherwise folds the context down to a single `ThreadContextElement` and calls its `restoreThreadContext`. So it is a restore, yet it is named `updateThreadContext`. The second function takes a count or element, counts the thread elements when given null, and returns the sentinel on zero. It installs state, yet it is called `prepareThreadContext`. I will rename them `restoreThreadContext` and `updateThreadContext`, which matches the element-level `restoreThreadContext` call inside and reads as a pair. I prefer this to keeping the names and only adding comments, because a comment cannot stop someone calling the wrong function. The second function's parameter becomes `countOrElement`, since it can be null, an Int count, or a single element.

The comments that point to each other must swap to the new names. The bodies do not change. Because `updateThreadContext` now means something different, every existing caller needs a look, since a stale call would still compile and do the wrong thing. A test should run update then restore for a context with zero, one, and two or more thread elements. It should check that the zero case returns the sentinel and that restoring it does nothing.